The screen tests find the overall championship leader by hand, scanning pilots 1..60 for an active one whose personal position is 1. This lookup appears in more than one test and drifts from how the game itself answers the question. The tests should ask the track model directly which pilot holds a given absolute personal standing, so they stay short and agree with the game logic.

In the season-results test, a loop over pilots 1..60 does two jobs at once. It records the active pilot (Track.PA) whose Track.LichPos equals 1 as the leader, and it tracks the active pilot with the largest LichPos as the last. In the special-features test, a while loop starts at 1 and steps until it reaches an active pilot with LichPos 1. I use Track.PilotOnLichPosAbs(1) for the leader in both places. Its name suggests it returns the pilot at an absolute personal standing. I still need to confirm that it only counts active pilots and returns the same pilot the old scans picked. Otherwise the assertions that depend on the leader's team would quietly change meaning. The while loop also has no upper bound, so if no pilot sits on position 1 it runs past the array.

Finding the last-place pilot stays a scan, now with the active check and the greater-LichPos comparison folded into one condition. I keep it that way because I am not relying on a helper to give me the number of ranked pilots. The test steps themselves do not change. After clearing the leader's team, the pilots table should still leave that leader out. The feature-10 speed bonus should still apply to the same pilot.